When exporting from the report viewer fails, the error is only written to the debug log. The user gets no sign that the file was not written and may rely on an export that does not exist. A failed export should be reported visibly.

The viewer's location listener catches any exception in its `changing()` handling. That handling probably covers the export and the `FileDialog` flow. Today the catch only calls `Debug.log.out` with the label "LoadtestReportEditorPanelTest.changing()", whose origin is unclear. Nothing reaches the screen, so a failed write looks the same as a successful one. I'll keep the log call so diagnostics stay as they are. After it, I'll open an SWT `MessageBox` parented to `shell` with `SWT.ICON_ERROR | SWT.OK`. I need to check that `shell` is reachable from inside the listener.

I'll use `e.toString()` rather than `getMessage()`. Some exceptions carry a null message, and the class name still tells the user something. Rethrowing from inside a browser listener would only move the problem into SWT, so a modal dialog is the simpler choice. The new `MessageBox` import is the only other edit this file needs. Automated testing of a modal dialog is awkward. At minimum, a failing export should be checked by hand: the error box appears and the failure is still logged.